On the home screen, the country flag next to the selected server does not follow the selection. It is set once when the screen opens, so after picking another server the name changes but the old flag, or none at all, stays. The flag should always match the chosen server.

Right now observeSelectedServer loads the flag with Glide a single time, from whatever mainViewModel.selectedServer.value holds when the observer is set up. The comment above that call even says later changes only update the name text. After that, the observer sets countryName from getConfigNameForButton and never touches countryImage. If the value is still null at setup, the image is never loaded. If the user switches servers later, the image stays on the old country. The fix is to drop the one-time load and do the Glide load inside the observer, using server.img. LiveData delivers the current value to a new observer, so the first render still gets its flag.

The observer already dereferences server with `!!`, so null is handled no differently than before. The test should check that countryImage ends up with a non-null drawable after a server is selected. Glide loads asynchronously, so the test has to wait for the drawable rather than assert right away.